The index tests each replay workspace events by hand. They switch off the cache trigger, look up the workspace synchronizer service, call the handle methods, and switch the trigger back on. SyncTest repeats this in every step, and other test classes carry their own copies or private helpers that do much the same. The copies are noisy and easy to get subtly wrong. I want one shared way in the common test support to replay a batch of workspace events against the host. SyncTest should use it everywhere, so that each step reads as "these files changed, now check the index."

Today SyncTest fetches an ICacheService.IWorkspaceSynchronizer from the host at the start of each test. Around every batch of events it calls cache.enableTrigger(false), then one or more handle calls on the synchronizer (handleModifiedFile, handleAddedFile, handleMoveFile, handleDeletedFile), then cache.enableTrigger(true). The batch covers the modified B and added A2, the move of B to C, the delete of C, and the two pairs in the second test. The same block shows up in ProblemsTest with an inline host.service lookup. MappingBuildTest has a private sync(host, cache, consumer) helper.

Nothing here is a functional bug. The problem is duplication in the tests. Each site has to remember to pause the trigger and to turn it back on. If a handle call throws, the trigger stays off for the rest of the shared host, because nothing re-enables it in a finally. MappingBuildTest already shows that a consumer of the synchronizer is the natural shape, but it lives privately in one class. I will lift it into IndexFramework as sync(host, consumer). It can resolve both the cache and the synchronizer from the host itself, so callers no longer pass the cache. I will probably wrap the call in try/finally so the trigger comes back on even when a handler fails.

Extending MappingBuildTest's private helper, or giving SyncTest its own copy, would keep the scattering I want gone. Putting the helper next to writeMd and restartIndex in IndexFramework matches how the tests already get their fixtures.

Some edge cases need care. The second SyncTest case models a listener that cannot see moves: the delete of D and the add of D2 must be replayed inside one disabled-trigger window. The lambda therefore has to cover both calls, not two separate sync invocations. The same holds for the first batch of B and A2. Lambdas capture moved, a2, d and e, and these are already effectively final locals, so that works. After this, SyncTest no longer needs its own synchronizer local. The sync local goes away in both tests, and the cache local stays for the assertions.

Other files have to move too. MappingBuildTest drops its private helper and the IWorkspaceSynchronizer and BooleanSupplier imports. ProblemsTest switches to the shared helper and probably to a shared await and error listener. The assertions themselves stay unchanged in SyncTest. Those are the referenced resources of B, duplicate detection for A2, the source id following the move, and the source being gone from Super after the delete. That lets the existing tests pin down that the helper behaves exactly like the manual trigger dance it replaces.